The bitplace detail screen's helper classes reach into the fragment through numbered static methods such as `access$1700`, `access$1000`, `access$2900` and `access$2700`. These names say nothing about what they do, so the nearby-places listener and its siblings are hard to read and review. Calls to work out a distance, build a row, build a divider or hide the progress indicator should read as exactly that. The nearby-places header field should also get a name that fits the section. Behaviour must not change: same rows, same ordering, same visibility rules.

When a location is known, `BitplaceNearListener` fills in a distance for every entry in `nearPelvatix` before sorting, because the comparator reads those distances. It then removes the old rows and adds a row for each entry whose distance is greater than 0.0 and at most 20000.0. A divider follows a row unless that entry is last in the whole list, so a divider can trail the last visible row. The header becomes GONE (8) when no rows were added and VISIBLE (0) otherwise. Whether or not a location is known, the listener then hides progress and shows `scrollView`. Every fragment call goes through an `access$NNNN` static taking the fragment as its first argument, and the number gives no hint of what the call does.

I'll call named instance methods on the fragment directly: `distanceTo`, `createNearBitplaceView`, `createDivider` and `hideProgress`. The fragment has to expose these at package level. I could instead keep static wrappers with clearer names, the way the feed listener now calls `PelvatixFeedFragment.distanceToUser(fragment, ...)`. Plain instance calls are shorter, though, and they don't hide the receiver. I'm also renaming the header field to `nearPelvatixLabel` and giving the analytics constants camelCase names.

Every other caller has to move at the same time. That covers the click, marker, map, locate, location, runnable, web view and change listeners, which use `navigateTo`, `showMap`, `hideMap`, `showLoadedBitplace`, `fetchPelvatix` and `hideProgress`. Any remaining references to the old field or constants still need a look. The logic has to stay exactly as it is, including the trailing divider. A test should pin down four things: distances are set before sorting, only distances in (0, 20000] produce rows, the header is hidden when there are no rows, and progress is hidden and `scrollView` shown even with no location.